Several toast messages across the quiz app's screens are built by prefixing an empty string to a resource lookup, as in "" + getString(...). This is redundant noise that makes the code look like it is converting something. The wanted outcome: the toasts are identical to users, with cleaner code.

In ActivityCoin, two toasts build their text as an empty string concatenated with getString(...). One is the str_video_error message shown when rewardedVideoAd is null. The other is the please_wait message in the else branch after the clearRunnable/exitAnimation path. The same pattern appears in QuizActivity, ScoreActivity and LevelActivity for skip_message, clear_previous_level and str_video_error. getString already returns a String, so the concatenation adds nothing except an extra StringBuilder step. It probably comes from habit or copy-paste.

The fix is to pass getString(...) straight to Toast.makeText in every one of these places. I do this rather than switching to the Toast.makeText overload that takes a resource id. Keeping getString leaves each call's shape the same and keeps the cleanup mechanical. The visible text does not change: concatenating "" with the returned string gives the same characters. Nothing here needs a real test. A quick manual check that each toast still shows its message is enough.